The UI code still types its composable content and callbacks with the project's own interfaces, TriFunction, ToggleAction and ClickAction. Compose and Kotlin expect their own standard function types for these parameters. The screens and helpers, including the app rule list, should use the standard Kotlin function types. Then lambdas pass straight to Compose APIs with no mismatch or adapter.

AppRuleListContent is the composable body for the rule list: a search field, filter chips, cards per app, and the bulk-dialog button. It implements TriFunction. Its invoke takes the scope, the Composer and the change flags. It passes OutlinedTextField an onValueChange lambda cast to ToggleAction. OutlinedTextField and ComposableLambdas.rememberLambda probably expect Kotlin's Function1 and Function3. The in-house interfaces only mirror those shapes, so the casts rest on an assumed equivalence. I'd rather remove that than keep a parallel set of types.

I make the class implement kotlin.jvm.functions.Function3. The invoke(Object, Object, Object) signature already fits, so the body stays as it is. The search lambda becomes Function1 and still writes into query and returns Unit.INSTANCE. The same swap has to run through the other screens: RecoveryScreen, SettingsScreen, UnlockScreen and AppWidgets.numberField move to Function0, Function1 and Function3. Any callers or leftover uses of the old interfaces still need a look. A compile check plus a quick UI test should confirm two things: typing in the search field still updates the query, and the list renders inside the scaffold.